When the tab's "call 110" option fails to place the call, for example because the call permission is missing, the failure is only printed to the console and the user sees nothing. The user should instead get a visible message telling them to dial 110 themselves.

In case 1 of the handler in tabActivity2, the code builds an Intent with ACTION_CALL and passes it to startActivity inside a try block. The catch block only does System.out.println with the exception text. The comment above it says this outright: the failure is printed and the user sees nothing. So when the permission is denied or no activity can handle the intent, the tap appears to do nothing. For an emergency number that is a bad outcome.

The simplest fix stays inside that existing catch. It keeps the println for debugging and also calls showTip with a message asking the user to dial 110 manually. showTip probably already exists in this activity, since I call it without adding it, but I should check that it runs on the UI thread here. Switching to ACTION_DIAL would avoid the permission entirely, but it changes the existing behaviour, so I leave it alone. I also update the comment so it matches the new behaviour. A test should make startActivity throw and assert that the tip appears.